The Cronet-based HTTP client and its request class are public, so implementation details leak into the library's public API. The client also still overrides the old `openConnection2` hook, which no longer matches its base request class. Its provider is an unnamed companion object. These classes should be internal-only, match the base class, and expose a clearly named provider.

Today `CronetHttpClient` and its inner `CronetConnectionRequest` are public. The request overrides `openConnection2` and casts whatever `cronetEngine.openConnection` returns to `HttpURLConnection`. The companion object implements `HTTPClient.Provider` but has no name, so from Java it shows up only as `Companion`. The shared request base class now calls its hook `openConnection`, so the override has to follow that name or it won't compile. The body stays the same: it still opens through the enclosing engine and keeps the cast. The doc comment above the inner class still mentions `openConnection2` and probably needs the same rename.

I'm marking the client and its inner class `internal` instead of deleting or moving them. Callers inside the module still reach them through the provider, and nothing outside needs the concrete types. `HttpEngineClient` and its `EngineRequest` get the same treatment, so both engine-backed clients stay consistent. I'm naming the companion `CronetHttpClientProvider` so that references to the provider read clearly.

Anything outside the module that named these classes or `Companion` directly will break and still needs checking. A test should confirm that `getSharedInstance` keeps returning one shared instance, and that the renamed `openConnection` override is the one the base request actually calls.